In the teenager-mode close screen, the two preference handles are called appPrefs and appPrefs2, which hides that one is the password store and the other the status store. Readers should see at a glance which preferences file each line clears or updates, without changing behaviour.

When teenager mode is turned off, TeenagerCloseActivity opens the "teenagerPassword" preferences file, clears every key in it and applies. It then opens the "teenagerStatus" file, sets the "teenagerStatus" boolean to false and applies, before posting the event that this screen also subscribes to. The local names appPrefs and appPrefs2 say nothing about which file each one holds. That matters here because the clear call wipes the whole password file, and someone skimming could think it touches general app preferences. I am renaming them passwordPrefs and statusPrefs, after the files they read.

This is a rename only. The file names, the keys, the order of the writes and the use of apply all stay as they are. The existing comments about the write order and about clear wiping the whole file still hold. No test is needed beyond confirming that turning the mode off still leaves the status false and the password file empty.